When I add a sleep record and tap save without turning any of the time wheels, the saved night does not match the bedtime and wake-up time the screen is showing. A record saved straight away should carry exactly the displayed times, so the health record list for sleep shows the same night the user saw and accepted.

The btn_save case in AddSleepRecordActivity starts AddSleepRecordThread directly, so the values it sends are probably only refreshed when a wheel is moved. To fix that, I call getCurrentSleepTime() and getCurrentWakeUpTime() on save, so the untouched defaults are read first. That is better than seeding the fields in onCreate, because it also covers any later change to the wheels. Reading the defaults also exercises the range checks. For wake-up time, the condition meant to mark the minimum hour is tied to isWakeUpMaxDay, and the one for the maximum hour to isWakeUpMinDay. Those look swapped, so I pair each with its own day flag. One sleep-time branch clears isSleepMaxMonth where the day flag is meant, so I correct that too. The background thread probably posts SHOW_TOAST_MESSAGE, which the handler doesn't handle, so I add a case that shows msg.obj.

The test pins down the round trip. It saves with no input, waits for the success toast, which oddly uses the login_success string, then opens the type-5 list. It splits the first row's tvTime on "~" into millis and formats both with the month and day strings. Each must equal the go_to_bed_time_value and wake_up_time_value text.